ItemBuilder loses data in several cases that other plug-ins rely on. A head built from a CustomItem ignores the requested amount. Turning on hidden flags after setting a name may drop the display name. Lore and enchantments added to a builder that was made from an existing stack do not reach the built item. A banner, textured head or owned player head that is read back into a builder and then built again loses its base colour, patterns, texture or owner. Every value the builder holds should survive into the item it produces.

The tests today check the builder's state, not the item it produces. For reading an item back, they look at fields such as baseColor, patterns and textureValue, and call getOwner2, on a builder made from an existing ItemStack. They never call build on that builder. So they confirm that reading works and say nothing about whether a read-and-rebuilt item keeps its banner colour, patterns, skull texture or owner. That round trip is what callers actually do, usually to change one thing and hand the item back, and it is where data probably goes missing.

The other gaps are of the same kind. The CustomItem case passes an amount of 1, which is also the default, so it cannot tell whether the amount is honoured. enableHideFlags is only tested on leather boots that have no name, so if it rebuilds or replaces the meta and drops a name set earlier, nothing catches it. Adding lore or enchantments through addLore and addEnchant2 is only checked after reading back a stack that already had both. A builder made from a plain stone stack, with lore and an enchantment added afterwards, is never checked on the built result.

I am choosing to assert on the built ItemStack's meta rather than on the builder's fields. Field checks pass even when build ignores what was read, so they are the wrong level for this contract. For the banner I cast the rebuilt meta to BannerMeta and compare getBaseColor and getPatterns. For the owned head I read getOwner from the rebuilt SkullMeta. For the textured head I reuse the reflective texture helper on the rebuilt stack. The CustomItem head now asks for an amount of 2 and asserts getAmount. The stone cases cover the name surviving enableHideFlags and lore and an enchantment added to a builder made from a plain stack. readsAnItemBack has to declare throws Exception, since texture reads the private profile field through reflection.

The texture helper needs one edge case handled. A profile can exist while holding no "textures" property, for example when the owner route is taken or a profile is made without a texture. Calling iterator().next() on an empty collection would throw, and that would hide the real assertion failure. The helper should return null both when the profile is null and when its textures collection is empty, so assertNull(texture(ownerWins)) stays meaningful whichever way the builder leaves the profile.

The fixes belong in the builder itself, which is a separate file. The constructor that reads an existing ItemStack and the build method need a look. They should pass the amount from CustomItem through, keep the display name when hidden flags are enabled, and write back lore, enchantments, banner base colour and patterns, the texture value and the owner when an item is rebuilt. Whether build starts from the source stack's meta or from fresh meta decides which of these get lost, so I'll check that first.

The tests should pin down the observable result. A built CustomItem head has the requested amount. A name set before enableHideFlags is still the display name afterwards. Lore and an enchantment added to a builder from a plain stack show up in the built meta. A read-and-rebuilt banner keeps its base colour and pattern list, a textured head keeps its texture, and an owned head keeps its owner.